When one user signs out and another signs in on the same tab, the file browser sometimes fails afterwards. For example, after bob has used the app and alice signs back in, alice opens a sub-folder such as "Reise Fotos" and then "Tag 2", and the list may stay empty or never show "a.txt". The sync started for the previous account seems to race with the new one. Every folder the new user opens should list its own files, every time, however often users switch, and the sign-in test should cover this.

The sign-in test currently launches the tab, signs in once, checks the wrong-password and empty-field paths, signs out and asserts that the LoginActivity is started again and that the "files" fragment is gone. It stops there. Nothing checks what happens when a second account signs in on the same tab, so the race between the syncs of the old and new account goes untested. Probably a refresh or sync result from the earlier account lands after the switch and leaves the new user's sub-folder listings stale or empty. The fix itself lies in other code, and where it belongs still needs a look.

For the test, I need to sign in repeatedly, so I'll pull the sign-in steps into a static signIn(tab, user). It waits for the tab to start an activity, follows it, types the user name and the user name followed by "-pass", clicks login, waits for the login screen to finish, passes its result code back to the tab through receiveResult, and waits until the "files" fragment exists. The existing logout check uses getNextStartedActivity, which consumes the started intent. signIn waits on peekNextStartedActivity and then follows it, so the check must switch to peekNextStartedActivity and leave the intent for the next sign-in to pick up.

The scenario needs alice to have a nested file, so cloudFile creates "/Reise Fotos/Tag 2/a.txt" before launch, and the test method now declares throws Exception. Each round signs bob in, waits for his listing to show "sharebox", logs out, and signs alice in. It then taps "Reise Fotos" and "Tag 2" through BrowseTest's names, files and tap helpers, waits for "a.txt", and logs out. Each folder name is looked up by index just before its tap, so a changed list order can't send the tap to the wrong row.

A race like this shows up only sometimes, so one pass would prove little. I'll loop eight times so the switch is repeated and an intermittent stale listing is likely to be caught. The test should pin down that after any switch, each sub-folder opened lists its real contents and that no sign-in is left waiting on an intent someone already took.